The default-ahead-time picker in DefaultAheadTimeActivity refreshes its list through a cryptic adapter call, e_(), instead of the recycler adapter's standard refresh method. This makes the selection logic hard to read and out of step with the rest of the app. It should use the standard, readable adapter API.

In the item click handler of DefaultAheadTimeActivity, tapping an option either clears its selection, if it is already selected, or clears every item in adapter.getData() and then selects the tapped one. Both branches end with adapter.e_(). That name is unclear and says nothing about what it does. Judging by where it sits after a change to selection state, it is probably the full-list refresh. The other adapters in the project are being moved off the same short names (e_, u, d, a, k) onto the named BaseQuickAdapter methods, so this screen should match.

I'll call notifyDataSetChanged() in both branches. The selection logic stays exactly as it is, including letting the user deselect the current option so that nothing is selected. I'm not switching to notifyItemChanged per position: clearing every item's flag can touch any row, so a full refresh is still the honest call. A check should confirm that the tapped row toggles off when it is already selected. It should also confirm that picking a new row leaves exactly one item selected on screen.